Device persistence is tied to whether a device is linked: only linked devices get their own file and an Include entry in the devices index. Whether a device is saved should instead be a property in its own right, separate from linking, so the two can differ.

Today SetupDataManager decides persistence from device.isLinked() in two places. When building the index, each gateway that is linked gets an Include block with its file name from deviceFileNames; a linked device with no registered name writes "null". When saving, a device is rewritten to its own file only if it is both dirty and linked. So "linked" carries two meanings: a device's link state and whether it is stored. I want to ask the device directly whether it is persistent and use that in both spots, so the index and the per-device files stay consistent. Changing just one would list files that are never written, or write files the index never includes.

Device2 probably needs an isPersistent() method. Whether it should start out matching isLinked() needs a look. The nearby comments still say "linked" and should be updated. A test should check that a persistent but unlinked device is written and indexed, and that a linked but non-persistent device is not.